After a cloud package purchase, the screen that comes next cannot easily tell whether the bought package renews itself, or whether it is an AI package. It needs both answers from the package view model so it can show the right pay-success page and handle AI packages correctly.

CloudPackageViewModel already knows the selected package through getSelectedPackage(). isPackageSubscribed() reports whether that package exists and isSubscribe(). Its callers have to work out for themselves that "subscribed" means "auto-renewing". Reading the package's AI type means reaching into the bean directly, with a null check each time. I want two small accessors. isAutoRenew() simply delegates to isPackageSubscribed(), so the rule that a subscription renews itself lives in one place. getAiPackageType() returns the selected package's getAiType(), or 0 when no package is selected. This keeps callers from null-checking or duplicating the subscription logic, instead of exposing the bean.

The edge case is a null selection. isAutoRenew then gives false, and the AI type falls back to 0, meaning not an AI package. The callers that choose the pay-success page still need a look so they can use these accessors. A test should check the null case, a subscribed versus a non-subscribed package, and an AI type of 1 being passed through.